MasterFragment, the base class for our fragments, declares that it implements New Relic's TraceFieldInterface but provides none of that interface's methods, so the source probably does not compile as written. It should build cleanly while keeping its existing behaviour and the @Instrumented annotation.

Today MasterFragment extends Fragment, carries @Instrumented, and implements TraceFieldInterface. That interface probably expects a trace-field setter that the New Relic build tooling would normally inject, and nothing in the class supplies one. As written, the class probably cannot compile. I could add a stub method to satisfy the interface, but that invents agent plumbing we don't own. Dropping the implements clause and its import is simpler and more honest. The @Instrumented annotation and the ApplicationStateMonitor and Instrumented imports stay as they are.

The same pattern appears in several dialog fragments and one payment fragment, so I am changing those together. Each one still needs a look for other compile problems. For example, PasswordLostFragment overrides onStart and onStop as protected, which has to become public. A build of the whole module is the real check here, and any subclass of MasterFragment that depends on the interface type should be confirmed to still compile.